Pages currently parse server XML through an in-house XmlReader whose API varies (text(), readValue(), readText(), advance(), skip()). The task is to move all page parsing onto the standard kXML2 pull parser so every page reads elements in one consistent, standard way.

Right now MessagePage overrides parseXmlElement with an XmlReader parameter. It calls next() and then getText() to read the element value. parseContentXml also builds its own XmlReader over the UTF-8 bytes of a nested XML string. The base hook in BasePage is switching to KXmlParser. Because of that, this override has to take a KXmlParser too, or it no longer overrides anything and the base no-op quietly runs instead. KXmlParser's next() throws XmlPullParserException and IOException, so the override has to declare both. That is allowed because the base method declares both.

In parseContentXml I can just construct a KXmlParser. It already uses setInput with an InputStreamReader, and that is probably wrapped in a try. I still need to check that its catch covers XmlPullParserException. It also needs the imports. The event constants and getText() semantics should line up with XmlPullParser, but the event loop is worth a look.

A test should feed a sample message response and a content XML string, then confirm the parsed fields match what the old parser produced.